The data-binding classes under mission_ui's databinding package, such as the current-point fragment binding, take their layout ids from a hand-kept class in mission_ui. Those ids are not the ids the Android build assigns to the layout resources. Inflating or binding through these classes can therefore point at the wrong layout, or at no layout at all. The bindings should resolve their layouts through the generated resource ids that belong to the layouts themselves, so that inflate and bind stay in step with the real XML.

Today the inflate overloads of RakutenrewardUiCurrentpointFragmentBinding pass LayoutIds.currentPointFragment to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) passes it to the id-checked bind. Both the binding's own comments and ViewDataBinding tie the binding to its layout through this id. The id fixes which XML is inflated and which binding the view is matched to. If LayoutIds holds constants that are not the real resource ids, the binding works on the wrong layout. That is the root of the problem.

The fix is to take the id from the generated R class. The layouts apparently live in mission_core, so I import com.valvilio.gap.ads.mission_core.R and use R.layout.currentPointFragment in all three call sites. I only swap the layout id. The parameters, the attachToRoot handling and the cast are left alone, as is the UnclaimedMissionsViewModel import. I could keep LayoutIds and fix its values by hand, but that copy would drift again. Using R.layout means the build checks the name. Whether LayoutIds can then be deleted still needs a look for any other users. The R.layout field names must match the real resource names, or the build fails.

The same swap has to happen in the sibling bindings: info layout, error layout, unclaim item fragment and unclaimed info. The DataBindingUtil mapper, which probably switches on these ids, should use the same values too. A test should inflate each binding and check that it is non-null and of the expected type. It should also check that bind on a view from the same layout succeeds, and that bind on a view from a different layout does not hand back this type.